On Android 6 and newer, the app uses dangerous permissions, such as placing the customer-service call and writing the downloaded update to storage, without asking for them at runtime. It should ask the user first, and the tests should cover both the granted and not-yet-granted cases.

The app is being changed to request dangerous permissions at the moment they are needed. The about-page test already shows this for CALL_PHONE: it drives the system request and then reports the grant back. The version-update path probably gets the same treatment for WRITE_EXTERNAL_STORAGE, since the update is downloaded from the path in the version JSON. The main-screen test in this file builds a fake newer version, opens the main screen and asserts that the latest MaterialDialog is showing. Once storage access is gated, that test could stop on a permission request and never reach the dialog it checks.

This test is about the update dialog, not the permission prompt. So I grant WRITE_EXTERNAL_STORAGE on the Robolectric application shadow before calling openMain, which keeps it on the already-allowed path. I need the android.Manifest import for that. The request-and-grant flow gets its own coverage in the about test, so I won't replay it here. A separate test for a denied storage request may still be worth adding.